The related-videos fragment reads poorly because of its local names. Some are cryptic (bList, p, pv). One local, mVideosContent, carries the m prefix that the codebase uses for fields. A few methods also store a value in a throwaway variable only to return it on the next line. This makes the fragment harder to review and easy to misread, for example by mistaking a local for shared state. I want the fragment to say what each value is and to drop the needless temporaries. Behaviour, request URLs and the order of calls must stay exactly the same.

Today the fragment works, but its naming gets in the way. In getNextRelateVideo the adapter's list is held in bList, and nothing explains the b. In the view-creation path the detached root's parent is p. The related-playlist click listener takes a Playlist named p, and the related-video click handler casts the list entry into pv. In the load callback the parsed response goes into a local called mVideosContent. That name reads like a fragment field, so a reader could think the callback is writing shared state when it only parses the response for that one call.

There is also redundant ceremony. getInstance builds the fragment into a local and returns it. Both URL builders, the related-videos one and getPlaylistUrl, assign the result of WaquAPI.parseGetUrl to a final String url and return it on the next line. Neither temporary adds meaning or a debugging hook, so I plan to return the expressions directly. That keeps the String.format templates and the parameters ("wid", "size" 10, "playlist") exactly as they are.

I could go further, for example by reshaping getNextRelateVideo into an enhanced for loop or by touching the cast-and-catch in the item click handler. I am choosing not to. Each of those changes control flow or exception behaviour and would deserve its own review. Here I only want to rename things and remove temporaries, so every line keeps doing what it does now. The cast to Video stays as it is, and the existing comment about the catch stays accurate.

The edge cases are about names colliding. Renaming p to parent in the view method needs a check that the method's own parameters or an enclosing field are not already called parent. If one is, the new local would either fail to compile or quietly shadow something the later lines depend on. Renaming the listener parameter to playlist needs the same check against any field of that name in the fragment or the inner class. That parameter is used only inside onItemClick, so shadowing there would not change behaviour, but I still want to confirm it. For the parsed response I also need to check whether the fragment has a real mVideosContent field. If it does, the old local was shadowing it, and I must make sure no code in the callback meant the field. Renaming to videosContent removes that ambiguity in either direction.

Nothing outside this file depends on these names. All of them are locals or parameters except the static getInstance, and its signature and return type stay the same. The same kind of cleanup probably suits other fragments with identical getInstance and URL-returning patterns, but each one needs a look before it is touched.

Since the goal is no change in behaviour, a test should pin down observable output rather than structure. The two URL builders should produce the same strings for a given current video and profile as before. getInstance should still return a fresh RelateVideosFragment on each call. The view method should still return a root with no parent even when the root is reused. Loading should still clear the adapter and fill it with the parsed datas, or show the empty status when there are none. The next-video lookup and the item click should still pick the same Video and position, with the header count subtracted as now.